The two playable characters on the campaign screen live in static fields whose names suggest scenes rather than characters: one for the currently controlled one, one "main" and one "second" (elsewhere called "side"). Yet these objects have positions, facing, hold and throw states, busy and defeated flags. They are DM and Penfold. The mismatched names make the switching, drawing and fire logic hard to follow, and other classes use different names again. I want these fields, and the comments about them, named after the characters they are, consistently across every class that uses them, with no change in behaviour.

The screen keeps three statics. One is a PlayerScene created first, one an EnemyScene created second, and a third starts out pointing at the first and is swapped by switchToSecond and switchToMain. Almost every part of the class goes through them. The timing guard halts the active one when elapsed time goes over 500. The loading steps load and spawn both. The per-tick update runs both unless hud.scenesPaused is set. anyActorBusy checks both busy flags. fire() reads holding, isReady, waiting and reachable. Keys 18 and 20 set facing to -1 and 1 and call applyFacing.

The problem is the vocabulary. "Scene" suggests a backdrop or a level. These objects have facing, idleTicks, locked, raised, depth, shown, holding and defeated, so they are characters. Other classes already refer to heldByDm, and the yell message uses P~ and D~ prefixes, so the code knows them as DM and Penfold. Meanwhile Actor, Player, ItemManager, GameUtils and Game reach the same two objects as GameScreen.mainScene and GameScreen.sideScene. That gives two different names for the second character. I want one name per character everywhere: the main one becomes dm, the second becomes penfold, and the controlled one becomes activeHero.

I am limiting this to a rename of fields and comments, not a restructure. The code suggests a bigger cleanup: drop the PlayerScene and EnemyScene types, or rename switchToSecond, switchToMain, canSwitchScene and recoverScene. Doing all of that at once would mix behaviour risk into a change that should be mechanical. The method names still describe what they do well enough, so they can wait. The doc comments on handleMission, showScore and the surrounding code get reworded to say Penfold and DM, so the prose matches the fields.

The spots to watch are the comparisons. Identity checks such as activeHero == dm in showScore and recoverScene, and Hud.instance.focusedScene != activeHero, must keep the same pairing. In drawScenes, the back object is picked as penfold when the active one is dm and dm otherwise. When the active hero is not raised and is not dm, and penfold.depth >= dm.depth or penfold is not shown, dm is drawn first. In the remaining non-raised case penfold is drawn first. canSwitchScene still returns false only when Levels.mode == 1 and penfold.defeated. In fire(), the holding branch still checks dm.isReady() or dm.waiting, and the non-holding branch still checks penfold.reachable. Swapping the two by mistake anywhere would change gameplay quietly while still compiling.

Beyond this class, every outside reference has to follow. The other classes reach the statics through GameScreen, so their mainScene and sideScene uses become dm and penfold. That covers Actor's clamber and timer code, Player's syncPosition, attachToPlayer and resetFromPlayer, ItemManager's placement cases 0 and 1, GameUtils.countNearbyActors, and Game's followTarget, startFocus and camera clamp. Their comments should say DM and Penfold too. How GameScreen and this screen class relate still needs a look, so that no reference is left on an old name and nothing resolves to the wrong field. The build is the first check, since any missed reference fails to compile.

A test should show that behaviour is unchanged. After start-up, the active hero should be the first-created character. Switching should move control to the other character and halt the one left behind. Switching should be refused when mode is 1 and penfold is defeated. Draw order should follow the depth and shown rules above. The debug keys should still complete penfold and toggle debug on the active hero.